The non-member phone view model is hard to read and maintain because its reactive plumbing uses unclear type and method names: the subjects are built with `J()`, values are pushed with `a(...)`, and the OTP request is wrapped with `g { }` and `e { }` callbacks. From the code alone, nobody can tell what these do or when they fire. Express it in plain, standard RxJava terms, consistent with the related view models and use cases. Callers of `sendNonMemberOtp` and observers of `otpSendingResult` and `phoneErrorSubject` should see the same behaviour, including the phone-number validation results.

Right now `otpSendingResult` and `phoneErrorSubject` are typed as `b_2<...>` and created with `b_2.J()`. Every emission in the phone check goes through `.a(...)`. `sendNonMemberOtp` returns an `m_2<NonMemberOtpSendingResponse>` and chains `.g { otpSendingResult.a(true) }` and `.e { otpSendingResult.a(false) }` onto the repository call. The comment there only restates that true comes from the g callback and false from the e callback. The names themselves are unclear, so the comment explains nothing. That opacity is the real problem: nothing is functionally broken, but the code cannot be reasoned about without guessing.

I read the intent from context. In the sibling phone view model, `g` hands its lambda a value that the code treats as a disposable, and that lambda is `onRequestStarted`. `e` is the one that sets loading back to false. That makes `g` the subscribe hook and `e` the closing hook. `a` pushes a value onto a subject, `J()` creates an empty subject, and `m_2` is a single-value async result. So the plan is: use `PublishSubject<Boolean>` and `PublishSubject<ETypeErrorInputPhone>` created with `PublishSubject.create()`, call `onNext` for every emission, return `Single<NonMemberOtpSendingResponse>`, and use `doOnSubscribe` and `doFinally` for the two callbacks. I'll reword the comment to name those callbacks.

I considered other mappings for the closing hook. `doAfterTerminate` and `doOnTerminate` run only on success or error. If the screen disposes the request mid-flight, `otpSendingResult` would stay stuck at true. `doFinally` also runs on dispose, so the loading indicator always clears. The sibling classes use `doFinally` for the same role, which keeps all of them consistent. I'll still check that the old `e` really covered disposal too, so I'm not changing behaviour silently.

For the subjects, I considered a `BehaviorSubject`, but that would replay the last value to late subscribers. `J()` takes no initial value, which probably means publish semantics, so `PublishSubject` is the faithful choice. The validation logic itself must not move. `moveOtherScreenPending` short-circuits to MOVE_OTHER_SCREEN and is then cleared, so it is one-shot. Blank or alphabetic/full-width input gives ALPHABET_OR_FULL_SIZE_ERROR. An 11-character number whose first three digits are in `listFirstPhoneNumber` gives NONE, and any other 11-character number gives NUMBER_JAPAN_OR_FULL_INPUT. Any length other than 11 also gives NUMBER_JAPAN_OR_FULL_INPUT. I'm only swapping the emission call in each branch, not the conditions, and the phone splitting and device UUID lookup in `sendNonMemberOtp` stay as they are.

Beyond this file, the same replacement applies to the sibling nonmember view model, the login passcode settings, the OTP certifier and the pinch start use case. In the pinch start use case, `h` maps to `doOnSuccess`. Every caller that subscribes to `sendNonMemberOtp` or observes these subjects now sees `Single` and `PublishSubject` types. Those call sites probably compile unchanged if they only subscribe, but I need to look at each one. The imports change from `fd.b_2` and `mc.m_2` to `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`.

A test should pin down the emission order on `otpSendingResult` using a stubbed repository. It should be true then false on success, true then false on error, and true then false when the subscriber disposes before completion. It should also feed each phone category through the check and assert the exact `ETypeErrorInputPhone` value. It should also confirm that with `moveOtherScreenPending` set, the first call emits MOVE_OTHER_SCREEN and a second call validates normally.